The assessment tests follow a tap through to the next screen, but they never check that this screen is really showing and carries the right title. That gap applies to the walk history page and to the six-minute walk record form. A wrong or blank title bar would still pass. Each step should confirm that the expected, labelled screen is visible.

Today, when the result screen opens walk history, the test follows to WalkHistory and reads the list count straight away. In the same way, picking item 4 in the menu leads to SixWalk, and the test starts tapping radio buttons at once. Neither test checks what the user actually sees. A layout that hides the title bar, or carries the wrong label, would go unnoticed.

The helpers onScreen and labelled in AppTestSupport are probably the right tool, since sibling test classes appear to be gaining the same title-bar check. So I'll scope the check to R.id.title_bar on each activity and pass the exact visible text, "历史记录" for history and "六分钟步行试验记录表" for the walk form. A search over the whole decor view could match the same words somewhere else. I'll place each check right after follow and before any interaction, so a failure points at the navigation and not at later steps. I still need to confirm that both layouts include a title_bar with those labels.